Several names in the main screen and its neighbours mislead the reader. The method that loads the task list is called processDynamicInit, even though it fills the tasks fragment and not the dynamic/moment feed. Local variables are called things like cinfoCode and intentFallInto8, which say nothing about what they hold. The same kind of noise turns up across the app: urls2 parameters, a "publish" field that really means punish, and FindPWDInfo on registration screens. I want names that say what things are, so the code reads honestly. App behaviour must not change.

In MainActivity, processDynamicInit takes the current coordinates and loads the task list for the tasks fragment. It is called from the location callbacks with "0", "4", "0", and also from the event handler when the task fragment's view is null. The name suggests the moment/dynamic feed, which is what MomentListFragment.initData handles just before it. TaskFragment has its own method with the same misleading name, used for initial load, retry and paging up and down. I'll rename both to processTaskInit. Since they live in different classes, they don't collide, and the parallel naming shows they do the same job at two entry points.

The local names are leftovers. In the comment-success branch, two variables are both called cinfoCode, one cast to MomentListFragment and one to TaskFragment. Naming them momentListFragment and taskFragment makes each branch's target obvious. They sit in separate if-blocks, so reusing the name momentListFragment doesn't shadow anything in scope there. intentFallInto8 becomes intent8 to match its siblings intent0 and intent2. I'm keeping the call arguments, parameter names E, F, F1 and the map keys exactly as they are, because those go over the wire and the request format must not move.

Other files need matching changes. In TaskFragment, every internal caller of the renamed method must be updated, including the retry dialog's onClick. The imageBrower parameter becomes urls in each fragment or activity that has one, but the intent extra keys "image_urls" and "image_index" stay untouched. In MomentOperation.deleteComment, the parameters become commentId and momentId, which matches how they are used for "I" and removeComment. ManCodeCertActivity.confirm takes uploadResult instead of imagePath, which also ends the confusing shadowing of a field; the key "P" stays the same. The TaskInfo field publish becomes punish. That one needs care: if anything fills it by reflection or JSON field-name binding, the wire key may have been "publish". I still need to check how TaskInfo is populated before I trust that rename.

Nothing here should change runtime behaviour, so the real check is that the project compiles with no references left to the old names, including any outside callers of processDynamicInit. A useful test is to stub the network layer and confirm that the task-list request map has the same keys and values before and after the change, and that a TaskInfo parsed from a sample response still fills the punish value.